When saving a picture to the album fails partway, for example because the source cannot be read or the write breaks, the method returns false but leaves the file streams it already opened unclosed. Each failed save leaks file handles. A failed save should release whatever it opened.

The copy routine in CommonUtils opens a FileInputStream on the source path and a FileOutputStream on a new timestamp-named png. It copies through a 1024-byte buffer and closes the streams at the end of the try block. Both streams are local to the try, so the catch cannot reach them. Any exception after either stream opens therefore skips the closes and returns false with the handles still held. The comment there even admits this.

I will declare in and out as nulls before the try and assign them inside it. Then the catch can close whichever ones are non-null before returning false. A close that fails on this path is swallowed, because the result is already a failure. The success path keeps its own closes, so I only need cleanup in the catch and not a finally that would close twice. I will also update the comment. A test should force a failure, such as a target file that cannot be created. It should check that the method returns false and that the stream opened before the failure is closed.